Every editor that records an undoable edit in the document's history has to spell out a full anonymous MasterCommand with execute, undo and isUndoable. This boilerplate is repeated and easy to get wrong. Recording a change together with its undo should take a single call.

Right now ArrangerEditor's perform(redo, undo) fetches documentMaster() and passes execute an anonymous MasterCommand. Its execute runs redo, its undo runs undo, and isUndoable returns true. DeviceChooser repeats the same block, inlined, around chain.setTracks(after) and chain.setTracks(before). Both sites only need two actions and the flag set to true. So the wrapping belongs on AutomationSettings as an overload, execute(Runnable change, Runnable undo), which builds that command around this and hands it to the existing execute. Callers then reduce to one line. I would not put a shared helper in the editors, because the master already owns the history. Wrapping at the master also means every caller gets the same isUndoable behaviour.

In ArrangerEditor, perform becomes documentMaster().execute(redo, undo), and the MasterCommand import is no longer used. Other callers that still build the command by hand can probably move over the same way, but that needs a look. A test should pin down that the change runs at once, that undo runs the undo action, and that redo runs the change again.